The HTTP monitor upload class has two badly named members. The setter that stores the last upload timestamp has a misspelled name that also says "save" when it means "upload". The minimum gap between uploads is held in a constant just called `time`, which says nothing about its purpose. Both make the upload-throttling code harder to read and search. The names should be clear and spelled correctly, and the upload behaviour, the log output and the stored preference values must stay exactly as they are.

Today the class keeps a private static final long named `time` equal to 1 * 60 * 1000 ms. `needUpLoad` compares `System.currentTimeMillis() - lastUploadTime` against it with a strict greater-than, so a gap of exactly 60000 ms still counts as too early. On the first run, when `lastUploadTime` is -1, it only records the current time. The helper `setLastSaveTiume` writes the timestamp under `key_last_upload_time` through an editor with `apply()`. It is called from two places: that first-run branch, and the post-upload callback. In the callback it puts back the timestamp that `clear()` removed, and that path runs on failure too. The name is a typo, and it says "save" when it stores an upload time.

I'm renaming the constant to `UPLOAD_INTERVAL`, in constant casing that matches its role. The helper becomes `setLastUploadTime`, which matches the field and the preference key. Both members are private, so the only references are inside this class. I'll update the comparison, the log line and both call sites. The log message keeps its literal "time=" label, so anyone reading the logs sees the same text. The strict comparison, the value and the preference key all stay unchanged. This is meant to be a pure rename.

No other file should break, because nothing outside the class can see either member. Still, a quick search for the old spelling is cheap. A test should pin down the behaviour the rename must preserve. Exactly 60000 ms after the last upload should not trigger an upload, and 60001 ms should. The first call should store a timestamp under the same key without uploading.